When the pay-info response for a phone-charge order carries no promotion, we have no check that the payment screen still works. The response still gives an order amount, a pay amount, a balance and a list of pay methods. We need coverage that, in this case, the pay screen still asks for pay info using the order's trade number and still offers the pay methods. It should also show the balance option pre-selected and display the pay amount. Orders without a discount are common, and this path must not break unnoticed.

The existing tests in PhoneChargeActivityTest drive the charge flow through canned answers keyed by endpoint. I want one that opens PhoneChargePayTakeOutActivity directly with an OrderCrateVO extra. Its order carries an out_trade_no and mType "0". The recharge/getPayInfo answer has order_php and pay_php both "99", always_pay "1", remain_seconds "0", a balance, and pay_config listing "ali" and "wx", with no promotion data at all. I also stub Member/getBalance, because the screen probably fetches the balance and password or fingerprint state before paying.

The screen loads asynchronously, so I wait until play_fl_02 has exactly one child as the sign that the pay ways have rendered. Asserting sooner would race. I call ButterKnifeClicks.reopen() before building the activity, as the other tests presumably do, so click bindings from an earlier screen don't leak in.

The test should pin down four things. The first getPayInfo request sends "T9" as out_trade_no, so the order really is forwarded. play_fl_01 contains pay_layout_01, the balance row. pay_cb_0 is checked by default. pay_real_money shows "99", the pay_php value, with no discount applied. Building the order by hand rather than running the whole charge flow keeps the test focused on the no-promotion response. No production code changes here. If the test fails, the fix belongs in the pay screen's handling of a missing promotion.